The click listeners and PeopleView still use clumsy names like paramPeopleView, localIntent and localClassNotFoundException. These make the code harder to read and review. Rename constructor parameters, caught exceptions and locals to short, descriptive names. Behaviour must stay exactly the same.

PeopleViewClickListener stores its owner from a parameter called paramPeopleView. On click it picks the Google map activity when com.google.android.maps.MapView resolves, and falls back to the Baidu map activity on ClassNotFoundException. It then builds localIntent, puts the People object under the "people" extra, and starts the activity. The prefixed names add noise and nothing else. I rename them to peopleView, classNotFoundException and intent. The class lookup, the fallback, the extra key and the startActivity call stay as they are. The same pass covers the sibling listeners (Posts, ViewAvatar, ViewImage, ChatClickListener2, EmotionTextClickListener) and PeopleView's task locals, so naming is consistent across them.

I keep localClass in the map listener and leave the existing comments alone. I also leave untouched parameters such as paramView, because this pass only covers the names listed. Since nothing is observable, there is no new behaviour to test. A compile plus the existing click tests, if any, should show that the "people" extra and the chosen activity class are unchanged.